The hotel search screens have accumulated duplicated wiring. Several activities (destination, guests, calendar, currency) each redeclare the preferences store their base activity already supplies. The destination screen also hand-clears and refills its destination list wherever new data arrives, and splits its reaction to search state across two observers. The search screen should behave the same, with one clear path from new results or recent picks to what the user sees, so future changes land in one place.

Right now HotelLocActivity, GuestsActivity, CalendarHotelActivity and CurrencyActivity each override `preferences` with their own PreferenceStore field, mostly via `@Inject`. That is probably redundant with what BaseActivity provides, so I drop the overrides and their imports, and will check that BaseActivity really supplies the store for each screen. In HotelLocActivity, `model.mutableState` has two observers: one wrapped in ChangeObserver around HotelLocCallbacks(this, 4), and another that calls showSections(). Their order is only implied by registration order. I fold both into a single observer that calls the results callback first and then showSections(), so the sequence is explicit. I'll confirm what ChangeObserver filtered. If it skipped repeated or unchanged values, the results callback now runs on every emission, and that callback has to tolerate it.

The recent list is refreshed by clearing `recentAdapter.destinations`, adding the new items and calling notifyDataSetChanged(). HotelSearchFragment repeats the same three steps for the popular list. I move that into a single replace operation on DestinationAdapter and call it from both places rather than keep copying it. An empty history should simply empty the list and still update the sections. Tests should check that a state emission shows results and updates section visibility, and that a history update replaces the recent rows instead of appending.